The brara lio screen's layout now has a LinearLayout with the ID brara_lio_machine_result_num, which shows the machine's result number. The view binding class for that layout has no field for it. Code that needs the container has to look it up by hand, and nothing guarantees the view actually exists. The binding should expose this view like every other child, filled in when the layout is bound. Binding should also fail with the usual "Missing required view" error if the ID is absent, so that a layout mismatch shows up at once and not later as a null.

BraraLioLayout2Binding holds a ConstraintLayout root plus a fixed set of child views. These include titleText, marqueeText, the avatar and badge images, the SVGA effect view, gameRecyclerView and braraLioHard. Its static bind method finds each one with ViewBindings.findChildViewById inside a labelled missingId block. It breaks out as soon as a lookup returns null, then throws a NullPointerException built from the resource name of the failing ID. The view with R.id.brara_lio_machine_result_num is not among these lookups, so callers have no typed handle to it. That gap is the whole problem. The class simply does not know about the view.

The fix follows the file's own pattern. I'll add a public final @NonNull LinearLayout braraLioMachineResultNum field and append it as the last constructor parameter, after braraLioHard. The constructor will assign it, and bind will get one more lookup block before the final return. It will use the same null check and break missingId, so a missing view produces the same error message as the others. I could make it nullable, or do a lazy lookup somewhere else. But every other child here is required and found eagerly, and the sibling binding classes changing alongside this one that add new views do it the same way, for example ivBackground in ViewWelvoTiaBinding. Staying uniform keeps the error behaviour predictable. I'll put the new lookup after braraLioHard's check, so existing failures still report the same IDs first.

The constructor's argument order already differs from the field declaration order. Several parameters share types: there are multiple TextViews, SweetImageViews and LinearLayouts, and listContainer and bottomLayout are both LinearLayout. A swapped argument would still compile, so I need to append the new one strictly at the end and pass it positionally in bind. Any other direct caller of the constructor will stop compiling, which is useful because it exposes them. I still need to search the project for such callers. The layout XML that inflates this binding also needs a look to confirm the ID really exists as a LinearLayout in every variant. If any qualified layout lacks it, bind will now throw where it used to succeed.

A test should inflate or bind a view tree that contains the new ID and check that braraLioMachineResultNum is the exact LinearLayout instance. It should keep the existing fields pointing at their own views, especially the other LinearLayouts. A second case should bind a tree without that ID and expect the NullPointerException naming brara_lio_machine_result_num.